The home screen fragment no longer builds. It still imports the AndroidX and Material Components packages, but the project uses the older support library (design, v4 and v7 packages). It also calls helper and base-class methods by names that the supporting classes no longer declare: the view-ready lifecycle hook, the menu presenter's selection setter, and the image loader's load call. The fragment needs to build against the support library and the current names, with the same home-screen behaviour as before. Until it does, the app cannot be assembled and the home screen cannot ship.

Today HomeFragment imports AppBarLayout, Nullable, LinearLayoutManager, RecyclerView, StaggeredGridLayoutManager and ViewPager from the AndroidX and Material packages. It overrides a hook called onViewReady, which injects dependencies before the setup steps. It calls menuPresenter.setSelectedSection(1), and it calls ImageLoader.load in two places to show the collapsed header's circuit flag. The other changes alongside this one show the same pattern in other fragments and a view holder. They move AndroidX imports to android.support.* and change ImageLoader.load to loadImage. So the cause is probably project-wide: the dependency set and shared helpers use the support library and other method names, and HomeFragment was never brought into line.

The fix is mechanical. I swap each import for its support-library counterpart: design's AppBarLayout, the v4 ViewPager, the v7 RecyclerView classes, and support annotations' Nullable. Then I rename the three calls. I keep the class bodies as they are. I rename the override instead of adding a shim method that forwards to the old name, because an @Override on a name the parent lacks fails to compile. A forwarding method would also hide which hook the base class really calls. The hook's name needs care. HomeFragment extends LiveDataFragment, and here the name becomes initView. But the sibling fragments take different names: ResultsFragment and RidersGridFragment use initContent, LatestGalleriesFragment uses onCreateContent, and CalendarFragment uses onFragmentReady. Before I settle on initView, I still need to check what LiveDataFragment declares, so that I don't pick a name the base class never calls.

Ordering inside the hook matters and must stay the same. injectDependencies runs first because both setup steps use the injected adapters and preferences. Only the method name changes. The two flag-loading sites stay in step with each other, and both still pass getContext(), the ImageView and currentEvent.getFlagUrl(). The menu still selects index 1.

Other files also need edits, and some are already in progress: the other fragments, the video view holder, and probably the base classes, MenuHost and the build dependencies. A test should check three things. The fragment compiles. The lifecycle hook is actually called, so presenters get their views and loadData runs. On both phone and tablet layouts, the collapsed header shows the event day, month, name and flag.